Moving a repo directory onto a location whose records collide with the target's ends with NG_REPO_MV_DIR, which is right, but the target's stored files get pulled into the source directory. A failed move must leave both directories' files where they were.

Right now the catch block treats every failure the same way. It logs the error and then moves dirPathNew back to dirPathOld before throwing NG_REPO_MV_DIR. The comment assumes that when repoService.changeDir fails, nothing was moved, so the restore simply fails. That assumption breaks when the target directory already exists and holds its own files, for example when its rows collide with the source's. In that case the "restore" succeeds and moves the target's files into the source directory.

I'll set a local flag once changeDir returns. In the catch, if the flag isn't set, I throw NG_REPO_MV_DIR straight away and skip the move-back. I considered checking whether dirPathNew exists instead, but that can't tell "we created it" from "it was already there". The flag says exactly whether our own move could have happened. If changeDir succeeds and the file move fails, the restore still runs as before. I also need to reword the comment to match.

The test should upload z.txt to k5, then try to move k2 onto k5. It should expect the result code NG_REPO_MV_DIR, check that z.txt's hash is still in k5, and check that it has not appeared in k2.